When the group server refuses a request to set a group's category or to add members to a group, the MDK returns normally, as if the change had been made. Callers then believe the group is set up when it is not. A refusal from the server should reach the caller as an MDKException from setCategory and from addMembersToGroup.

As I understand the present code, setCategory and addMembersToGroup send their request to the group server and return without checking whether the server accepted it. A refusal is therefore lost, and the caller cannot tell a refused change from an applied one. The fix belongs where each call handles the server's reply. A refusal there should raise an MDKException, probably carrying whatever reason the server gives. I will throw the general MDKException rather than invent a narrower type. The refusal is not an authentication failure, and callers already handle MDKException. Other group operations probably read their replies the same careless way and need a look, but I will keep this change to these two calls.

The test stub backend also has to refuse these requests for some groups, probably chosen by group name. Otherwise the test cannot produce a refusal. The test then connects as alice and creates two groups, which must still succeed. It checks that setCategory with the refused category throws and that adding member 1002 to the refused group throws. In each case the test fails if the call returns normally, and it always disconnects in a finally block.